The marquee view misbehaves when its text changes at runtime. Scrolling and layout still use the width of the old text, so a longer or shorter string is clipped or scrolls wrongly until the font size is changed. Separately, the flash speed setting has no visible effect on blink timing. Text changes should be picked up right away, and the flash frequency should actually control the flash rate.

In MarqueeView, textWidth is only recomputed when the font size is set. The field comment says so. setText stores the new string and calls updateGradient, but it leaves textWidth at the previous text's measurement. Anything that depends on it, such as scroll distance and measured size, keeps working from stale data. I'll measure the new text with textPaint in setText before updating the gradient, since the gradient probably spans the text width. Then I'll call requestLayout so onMeasure can resize the view if it wraps content. A test should set a long text, then a short one, and check that textWidth and the measured width follow.

The flash interval is computed as (1 - (flashFrequency / 100)) * 200. flashFrequency is an int, so the division truncates to 0 for any value below 100 and the interval is always 200 ms. I'll rewrite it as (100 - flashFrequency) * 2. That stays in integer math and gives the intended linear scale. A test should check that different frequencies produce different intervals. One edge case needs a look: at frequency 100 the interval becomes 0.